The date night empty view still calls the shared view and resource helpers in their old free-function form. It inflates its layout through inflateLayout, calls resolveStyleResourceId with the context as the first argument, and calls Resources.getResourceIds with the resources object passed in. Those helpers are being reworked into Kotlin extension functions across the project. This view needs to follow so it keeps compiling and reads the same way as the rest of the codebase. Its behaviour should not change.

Right now DateNightEmptyView inflates sns_date_night_empty_view into itself with inflateLayout in its init block. That block runs before the playButton lookup and the other findViewById lookups, as the comment requires. resolveViewResources then looks up three style attributes against styleAttr: snsDateNightEmptyViewTitles, snsDateNightEmptyViewMessages and android.R.attr.src. For titles and messages it expands the array resource into ids through Resources.getResourceIds, passing context.resources. The helpers in io.wondrous.sns.util.extensions and io.wondrous.sns.theme are probably turning into extension functions: inflate on the view, resolveStyleResourceId on Context, and getResourceIds on android Resources. Once that happens, these call sites no longer match.

I switch the import from inflateLayout to inflate and call inflate with the same layout and attach flag, still inside init so the ordering stays intact. The style lookups become context.resolveStyleResourceId(styleAttr, attr) with the same nullable ?.let chain. getResourceIds looks like it sits inside the Resources holder object as a member extension, so a plain import probably won't reach it. I need it in scope, and wrapping the call in with(Resources) does that without restructuring the helper. I still need to check that the new inflate doesn't resolve to the View.inflate static and confirm its signature. Other callers of the old helpers need the same update. A test should check that the view still inflates, that playButton is found, and that resolveViewResources returns the same titles, messages and image ids for a given style, including null when an attribute is missing.